The IData codec methods in this class use confusing local and parameter names. In getIData the IData is called `retValu`, and the incoming parameter of setIData is called `location`. Related def classes use similarly inconsistent names. Readers have to work out that these are all the same kind of IData document. The names should be consistent and descriptive across the classes, and behavior should not change.

Right now getIData takes the IData from super.getIData(), holds it in a variable named `retValu`, and uses insertAfter to add "template" and "friendlyName". It then destroys the cursor and returns the IData. setIData takes a parameter named `location`, passes it to super.setIData, and reads "template" back. Neither name says what the object is: the first is a truncated spelling and the second is misleading. Sibling classes such as PRTBizDocInputDef and PRTBizDocOutputDef use the same pair, and PRTDeadPathTargetDef names its setIData parameter `retValu`. That mismatch makes the code harder to read.

I'm renaming both to `document` in every one of these classes, so the getter and setter share one name. This is purely a rename. The insertAfter calls, the key names, the cursor handling and the casts all stay as they are. Renaming a parameter doesn't affect overriding or callers. The other files that use the same naming get the same rename. Existing round-trip tests should pass without changes.